Several screens import helpers under local aliases, so the same class goes by different names depending on where you read it. In the invite-user screen, DeviceInfo is called AppUtils, ImageLoader is ImageLoadHelper, and ViewBitmapHelper is ViewSnapshot. Elsewhere ViewBitmapHelper shows up as ImageSaver or ImageHelper. This makes searching, reviewing and navigating the code confusing, and it hides which helper is actually used. The invite screen and its neighbours should refer to each helper by its real name. Behaviour, requests and UI must stay exactly as they are.

Today the invite screen imports DeviceInfo as AppUtils, ImageLoader as ImageLoadHelper and ViewBitmapHelper as ViewSnapshot. It reads AppUtils.userInfo.isInvited to decide whether to show the bind entry llEtcard, and takes AppUtils.userInfo.id as the invite code. It sends AppUtils.userId as "myUserId" when binding and as "userId" when loading the share URL. It saves llShareImg through ViewSnapshot, and loads codeIcon through ImageLoadHelper. None of these names exist as real types. They are only import aliases, so anyone grepping for DeviceInfo or ViewBitmapHelper misses every use in this file.

The trouble is that the aliases are not even consistent across the codebase. The same ViewBitmapHelper is ViewSnapshot here, ImageSaver in the avatar screen and ImageHelper in the QR-code screen. ThreadUtils appears as HandlerUtils in one file and UiExecutor in another. A reader cannot tell from a call site that two differently named objects are the same singleton. My plan is to drop the `as` clauses and use the declared names at every call site. That is simpler than settling on a new shared set of aliases, which would only keep the indirection and need agreement on yet more names.

In this file the rewrite is mechanical. AppUtils becomes DeviceInfo and ImageLoadHelper becomes ImageLoader. ViewSnapshot becomes ViewBitmapHelper, in both the permission-granted branch and the direct branch for newer Android versions. I must leave the JSON keys "myUserId", "userId" and "invitationCode" alone, along with the "Invite_Cade" filename and the force-unwraps on isInvited and id. The `!!` still throws on null, just as before, and the success path still sets isInvited to true and hides llEtcard. The other imports, such as ClipboardUtils, HttpClient, SharePopup and setThrottledClickListener, were never aliased and stay put.

One edge case is a name clash. If dropping an alias made an unqualified name collide with another import, I would need to qualify it. Here ImageLoader sits beside Glide with no clash. In the market fragment, though, MarketFragment is still imported as MarketPop, and that alias probably has to stay because of a real clash, so I leave it alone. In the avatar screen ThreadUtils is already imported plainly. There the HandlerUtils alias just goes away, and its postDelayed call uses ThreadUtils directly. In the QR-code screen the extension alias throttledClick goes back to setThrottledClickListener. Its labelled return then has to become return@setThrottledClickListener, because the label follows the name used at the call site. That is easy to miss and would not compile otherwise.

Beyond the files I am touching, every other file that aliases these helpers needs the same treatment, or the inconsistency just moves around. I still need to search the project for "import unnamed." lines containing " as " to find the rest. Any alias that turns out to be hiding a genuine clash should be kept, or replaced by a qualified reference.

There is no behaviour to test in the usual sense, so the checks are that the build compiles and nothing observable shifts. For the invite screen, a useful check is that the bind request body still carries myUserId from DeviceInfo.userId and the entered code. The share-URL request should still send userId, and the loaded URL should still get the "?timestamp=" suffix. The saved bitmap should still go to picturesPath under the same name. A grep confirming that no alias names remain in these files finishes the job.